When the level-up panel opens, the counters for remaining stat and skill points don't show how many points the player actually has to spend. Clicking OK too early also shows no warning text. The panel should display the real remaining points from the start and tell the player to spend everything.

Right now the initialisation method takes statPts, skillPts and maxSkillDev and stores them in statPoints, skillPoints and maxsp. It never pushes those values into the restStatPt and restSkillPt labels, so the labels keep whatever they held before, probably a stale or placeholder value. The two warning labels, warningLbl and warningLblSk, are built with empty text. So even when the OK handler makes them visible, which I still need to confirm in actionPerformed, the player sees nothing. I'll set both counters from the stored point values as soon as they are assigned in the init. I'll also give the warnings fixed text in their declarations, "Spend all the stats points." and "Spend all the skills points." Because the text is fixed, a warning that only turns visible has something to show.

The alternative is to set the text only inside the OK handler. But the labels must stay readable whenever visibility flips, and fixed text is the simplest way to get that. Reinitialising for a second level-up has to refresh the counters too, and setting them in the init covers that. A test should call reinitLevelUpStats with, say, 2 stat and 5 skill points. It should check that the counters read "2" and "5", then click OK and check that both warnings are visible with non-empty text.